The live-house screens decide what to do with each incoming custom IM message by matching its "cmd" field against bare numbers (400 through 413), and they also send chat messages and filter message history using the same raw numbers. Nothing in the code says what each number means except the nearby Chinese comments, and the same values are repeated in the other live-house activity. Please make these command codes readable and defined in one shared place, so both activities stay in agreement and a future protocol change can't update one spot and miss another. Behaviour should stay exactly the same.

Right now the message listener in this activity parses the custom element's data as JSON, reads the integer "cmd", and branches in a `when` on literals: 400 for the seat-request handling, 401 for text chat, 402 for ban-speak, 403 for mute, 410 for the VIP entrance banner, 411 when a user takes the seat, 412 to run the heart animation, and 413 for the voice-change handling. Outside the listener, `onCommentSend` builds the outgoing chat message through `HeartLiveHouse.heartChatMessage` with 401 as the command, and the history loader keeps only entries whose `cmd == 401`, whose `userStatus` is not 3 and whose timestamp is after `lastStartTime / 1000`. The other live-house activity, the Tencent one, repeats the same numbers in its own listener, sender and history filter.

The problem isn't a wrong result but fragility. The send side and the receive side of 401 have to agree, and today that agreement rests on typing the same literal in several places across two files. The only hint at what 400 or 413 mean is a comment, and the 413 branch even carries the same "禁麦处理" comment as 403, which makes the literals easy to confuse. I want each code named once and referenced everywhere.

I'll point every use at the constants in `HeartContact` under the heart task package: `HEART_POUR_MESSAGE`, `HEART_POUR_ChAT_MESSAGE`, `HEART_POUR_BAN_SPEAK`, `HEART_POUR_MUTE`, `HEART_POUR_VIP_ENTER`, `HEART_POUR_ON_LINE_USER_IN_SEAT`, `HEART_POUR_UPDATE_HEART_ANIM` and `HEART_POUR_ON_VOICE_CHANGE`. The mixed casing in `ChAT` is odd, but the Tencent activity uses the same name, so I keep it rather than leave the two files inconsistent. I could have put a private constant block in this activity or used an enum. A private block would just re-create the duplication across files. An enum would force a conversion at every `getInteger("cmd")` and every comparison with `entry.cmd`, and `heartChatMessage` takes a plain int. Shared integer constants keep all the call sites' types as they are.

The main risk is a wrong value. Each constant has to equal the literal it replaces, so 400, 401, 402, 403, 410, 411, 412 and 413 in that order, and that still needs a check against `HeartContact`. If any two constants shared a value, the `when` would quietly take the first matching branch, and a later handler such as the 413 one would never run. Kotlin accepts non-const vals as `when` branch conditions, so this compiles either way, but they should probably be `const val` so they are inlined and clearly fixed. I'll also keep the 401 history filter together with its `userStatus != 3` check and timestamp comparison, so only the literal changes.

Every place that sends or matches these codes has to move at once. That covers the listener branches, `onCommentSend` and the history loader here, plus the matching spots in the Tencent activity. Otherwise the constants become one more source of drift. Probably the presenters or other senders of 400-series commands deserve a search too, which I still need to do.

A test should pin each `HeartContact` value to its wire number, so a rename or renumbering can't change the protocol silently. It should also assert that all the values are distinct. If the dispatch can be reached without an activity, a test that feeds a 401 payload and a 412 payload and checks that the chat path and the animation path are the ones taken would confirm the routing is unchanged.